Writing a value into an EEPROM bit field can corrupt the fields next to it. A negative value, or one wider than the field, spills past its own bits. Each write should touch only its own field, and a negative value should be kept as its two's complement within the field's width.

Right now `pushValue` reads the stored word and clears the field's bits with a mask of `length` ones shifted by `offset`. It then ORs in `pushValue << offset` without masking it. A negative int has its upper bits all set, so shifting it and ORing sets every bit above the field. A positive value that is too wide sets bits past the field the same way. Either way the neighbouring fields get overwritten. The Javadoc even warns callers that the value must fit, but nothing enforces that.

I mean to mask the incoming value with the same `length`-bit mask before shifting. A negative number then lands as its low `length` bits, which is its two's complement in that width, and nothing leaks out. I could reject bad values instead, but negative values look like valid input here, so masking is better. I'll reword the Javadoc to match. Code that reads these fields back probably needs a look, since a signed field would now have to be sign-extended. A test should write -1 into a middle field and check that the surrounding bits are untouched and the field holds all ones. It should also check that an oversized positive value is cut to the field's width.